When a terminal owner without a phone number gets one via SMS verification and then signs electronically, the signature photo isn't stored under the expected signature image type. It should be, so the uploaded signature is classified correctly, the same as in the other signing paths.

Today SmsSignSettingFragment reads only KEY_SIGN_TYPE and KEY_OFFLINE_DATA_TYPE from the launching intent. After the code is verified, it starts SignFragment with just those two extras. ElectronicSignFragment never supplies an image type on the way into the SMS flow. So by the time SignFragment saves the drawn signature, it has no image type to file the photo under. The expected type for a terminal signature is "Z0042", and the resulting photo id should start with "Z0042/".

The fix is to carry the image type through the whole chain, the same way the sign type and offline data type already travel. ElectronicSignFragment passes KEY_IMAGE_TYPE "Z0042" on both branches, whether terminalphone is empty or not. SmsSignConfirmFragment forwards it. This fragment stores it in a new mImageType field and hands it on to SignFragment. I'm not hard-coding the value here, because this screen is generic over KEY_SIGN_TYPE. A test should walk the no-phone path end to end and assert that terminalphone is saved and mTerminalPhotoId starts with "Z0042/".